The data binding classes for fragment_to_party and several other layouts import and reference in.swipe.app.R$layout. That is a nested class name, not something normal Java source can import or name. These binding classes should resolve their layout ids through the app's ordinary R class, the way the rest of the code does, so they compile and inflate the right layouts.

Right now the two deprecated inflate overloads and the bind factory in FragmentToPartyBinding pass R$layout.fragment_to_party to ViewDataBinding.j or ViewDataBinding.b. They get it through an import of in.swipe.app.R$layout. The nested layout class of the generated R class is reached in source as R.layout. Importing it under the dollar-sign name is unusual, and it probably won't compile against a normally generated R. So I'll import in.swipe.app.R and write R.layout.fragment_to_party in all three places. The same id is used, so the inflate and bind behaviour should not change. Another option is to import in.swipe.app.R.layout directly and keep bare layout.x references. But R.layout.x is the conventional form and reads more clearly next to other resource types.

The same pattern turns up in the sibling bindings: FragmentToMeBinding, RichTextEditorLayoutBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding and FragmentTransactionTypeBtSheetBinding. They all need the same edit. SerialNumberItemBinding calls inflateInternal instead of j, and I'll leave that call as it is, since only the resource reference is in scope. Other files probably carry the same import too, so I'll search the project for R$layout and any other R$ references. The real check is that the module compiles. After that, a test should inflate fragment_to_party and call bind on the result. It should confirm that each factory returns a FragmentToPartyBinding built from that layout.